The activity's injected fields are being renamed: networkMonitor to connectivityManager, logger to log, snackbarHelper to snackbarManager, preferenceStore to settingsDataManager. Its members injector still assigns the old names, so it no longer matches the activity. It needs to write to the new fields so injection keeps working.

Right now the FotaActivity injector runs the two base-class injections, logger and navigator. Then it assigns five fields on the activity, each from one get() call on its provider. Four of those fields are being renamed on the activity side to connectivityManager, log, snackbarManager and settingsDataManager. dialogManager keeps its name. Other activity injectors are moving to the same five names, so the rename is probably coming from a shared naming convention. Until the assignments follow, this file won't compile against the renamed activity.

I'll change only the left-hand field names and leave every provider as it is. networkMonitorProvider still feeds connectivityManager, activityLoggerProvider feeds log, snackbarHelperProvider feeds snackbarManager, and preferenceStoreProvider feeds settingsDataManager. Renaming the providers too would make the change bigger, and the wiring wouldn't be any different. The null-activity NullPointerException path stays as it is. The comments still talk about the logger field and need to be updated to say log. A test should inject a FotaActivity and check that each renamed field holds the instance its original provider returned, with log coming from activityLoggerProvider and not from the base logger provider.